Several shared helper classes carry unclear names with a trailing "2", such as StringUtils2 for blank-string checks and CommonUtil2 for the network-availability check, and the same applies to User2 and StorageUtils2. Every screen imports them under these names, including the monthly ask-teacher payment screen, recharge, login and search results. The names do not say what sets them apart, and they make the code harder to read and search. The helpers should have plain names (StringUtil, CommonUtil, UserManager, StoragePathUtil) that every caller uses, and no screen's behaviour may change.

The monthly payment activity uses two of these helpers in several places. It calls CommonUtil2.isNetworkAvailable before it sends the config request and shows the loading dialog. It calls StringUtils2.isBlank to guard each outgoing request. requestPay, requestOrderInfo and requestMonthlyInfo each need both grade and lifeTime to be non-blank. The order step needs gradeNum, lifetime, needPay and serviceTotalPrice from the order info. The Alipay branch needs the partner, mail and notify-URL values that come from the config response.

Nothing here is broken. The problem is naming. A "2" suffix suggests there is a first version somewhere, and it leaves a reader unsure which class to reach for. The same pattern runs through RechargeActivity, LoginFragment and SearchResultsActivity. SearchResultsActivity also uses User2 and StorageUtils2. I want each helper to have one plain, descriptive name.

I could add new classes under the clean names that delegate to the old ones, or keep both names side by side for a while. Either way I would have two names for one thing, which is the confusion I am removing. Instead I will rename the classes and update every import and call site at the same time. The method names stay the same: isBlank, isNotBlank, isNetworkAvailable and getInstance().hasUid(). That keeps each call-site edit mechanical.

The main risk is a change in behaviour. Every blank-string guard in this activity works by negating isBlank, so the renamed class must keep exactly the same blank semantics for null, empty and whitespace-only strings. That applies even where a caller adds its own check on top. LoginFragment, for example, tests pwd.length() > 0 after the isBlank check. isNetworkAvailable must read the same Context as before, whether it is the application context here or the fragment's activity in login. I also need to check that no class already exists under the target names in the same package. I also need to check for any reflective or string-based reference to the old names, which the compiler would not catch.

Beyond the files I have in hand, other callers of these helpers probably exist across the project. Each one has to move to the new names, or the build breaks. A full build after the rename will catch any Java reference I miss. I will also look for the old names in places the compiler does not check, such as ProGuard rules or comments, and change those too.

There is almost no logic to unit-test, so the build is the first check. After that, a small test of StringUtil should pin down isBlank and isNotBlank for null, empty, whitespace and normal input, so the renamed class provably keeps its current contract. A manual pass through the payment screen is also worthwhile. That means config loading with the network on and off, the blank-grade path that sends no request, and the Alipay path with and without config. This would confirm that the guards still behave as they did.